When deleting files from the MMC file list, the confirmation dialog always shows the name of the first file chosen for deletion, even when a different entry is picked later. Users can't see which file they are about to delete. The dialog should name the selected entry every time.

The context-menu handler sets deleteEntry to the chosen DirEntry and calls showDialog(DIALOG_DELETE). onCreateDialog builds the AlertDialog and bakes deleteEntry.FileName into the message, but Android calls it only once per id and then reuses the cached dialog. Every later deletion therefore shows the stale first name. The existing comment even admits this. The positive button's listener probably reads deleteEntry when clicked, so it likely deletes the right file, but that still needs a look.

One fix is to override onPrepareDialog and update the message there. The simpler option is to call removeDialog(DIALOG_DELETE) just before showDialog, so that onCreateDialog runs again with the current entry. This costs one rebuild per deletion, which is trivial here. I also need to update the comment in onCreateDialog to describe the new behaviour. A test should delete two different files in a row and check that the second dialog names the second file.